ActionButton maps its JSON keys with a JsonField annotation, while the model classes around it are moving to Gson's own annotations. ActionButton should use the same Gson mapping. Every field must stay bound to its current snake_case key, so button payloads keep deserializing correctly.

Today ActionButton binds buttonText, buttonUrl, buttonMethod, buttonIcon and buttonFields to button_text, button_url, button_method, button_icon and button_fields through @JsonField(name = ...). The related classes, such as ButtonField and EmailPayload, are being moved to Gson's SerializedName, so this class has to follow. Otherwise Gson would probably fall back to the Java field names, leave these fields null, and break parsing of button_fields into ButtonField. I replace each annotation with SerializedName carrying the same key and import it from com.google.gson.annotations. Some sibling classes also gain Expose, but only where they had a second annotation beside the key annotation before. ActionButton never had one, so I add none here.

Edge cases: buttonUrl stays declared as Object, and buttonMethod stays package-private; neither changes. Because buttonUrl is an Object, Gson will probably produce a string, a map or a list depending on the JSON, so readers must keep checking the runtime type, as the class comment says. buttonFields still defaults to null when the key is absent. Any remaining uses of the old annotation elsewhere still need a look. A test should parse a sample JSON containing all five keys, including a nested button_fields array, and assert that each field is populated and that buttonUrl's runtime type matches the input.